The app has no way to see what is taking up space in a folder. Users want a storage analyzer screen that scans a chosen folder without freezing the UI, shows progress, then breaks down sizes by subfolder, file type and largest files.

The Kotlin helpers here already build and order a scan tree. sortChildren sorts each node's children by descending size, then by name, and recurses into directories. What is missing is the glue that runs ScanDirectory from the new Java analyzer screen. That screen calls CoreUtils.launchedEffect keyed on the location, and it needs a suspend block it can pass in. Writing that lambda in Java would be awkward, so I am adding a small Kotlin function, scanEffect. It returns the block, which moves the scan onto Dispatchers.IO with withContext and stores whatever scan returns in the result state. That result is the pair of tree and totals.

The edge cases: result stays null while the scan runs. If the scan fails, result is probably also left null, while ScanDirectory writes the message into its own error state. The screen reads that state separately. Because the effect is keyed on location and Scan is remembered per location, choosing a new folder should restart the scan with fresh states. MainContent also needs an "analyser" route.

A test should confirm three things: result becomes the scan's return value, the work runs off the main thread, and a failing scan leaves result null.